The main activity reads the channel id ("spid") from the manifest meta-data only to pass it to the native side. No channel service provider is ever created or started. The game's messages to the channel SDK have nowhere to go, and the channel's handlers never get hooked into the activity's lifecycle. We need the activity to set up the channel provider at startup. It must be ready before the startup handlers run, and it must be reachable by the rest of the game so messages can be routed to it.

Right now onCreate reads "spid" from appInfo.metaData and hands it straight to applicationSetParam, then throws the value away. Further down, after the GidType is pushed into mRespackManager, mUpdateView and mUpdater, a loop runs the handlers that were registered on the list created earlier. Size is re-read each pass, and each failure is printed without stopping the others. Nothing in that path constructs a channel provider, so whatever the game sends to the channel has no receiver.

I'll keep the spid in a field, mSpid, when reading meta-data. It goes to applicationSetParam exactly as before, so the native side sees no difference. Just before the handler loop, I create an MNNBServiceProvider and call initialize(mSpid, this). I hold it in a public mServiceProvider typed as the ServiceProvider interface, so other code can reach it through singleton without depending on the MNNB class. Placement matters. The provider registers its handlers on singleton, and only handlers registered before the loop runs are executed. If I created it after the loop, its create handlers would silently never fire. I considered reading spid again inside the provider, but the activity has already read it and can simply pass it along.

One edge case is a manifest without spid: mSpid is then null. I'll need to check how initialize handles that. The other meta-data readers in the SDK code turn non-string values to text; getString here returns null if aapt stored the value as a number, so that needs a look too. Tests should check that the provider exists after launch, that its create handlers actually ran during onCreate, and that the spid parameter still reaches the native side.